The KYC page fails silently in several places. If the picked gallery image cannot be decoded or saved, the cropper still opens on a stale or empty file. If the crop cannot be read back, the code still tries to use it. If the upload response is not valid JSON, the progress dialog stays open and no message appears. The same happens on an HTTP failure: the message shows but the dialog never closes. Unreadable or unsupported documents show nothing at all. Files and renderers are also left open. The user should always get a clear error, and nothing should be left hanging.

Today the gallery result handler calls `saveBitmapFileToIntermediate`, then `loadFromUri(intermediateProvider)`, then `onCropImage()`, and it never checks whether the save worked. Inside that function every exception is only printed. That includes a null decode hitting `galleryPicture!!`. By then `intermediateProvider` already points at the path, so the cropper is launched on a file that may be empty or left over from an earlier pick. I want the function to return a Boolean: true after a successful compress, false from the catch. I also want it to show the generic `R.string.Something` toast there, so the user learns why nothing happens. The caller then returns out of `registerForActivityResult` on false and never starts a crop.

The crop result has a similar gap. `loadFromUri(resultProvider)` can probably yield null when the cropped file cannot be read. That value is fed straight into `getResizedBitmap` and `saveImageProfile`. Using an elvis return skips the preview and the save. `image_path` then stays unset, and the `tv_agree` gate keeps the user from submitting without an image. A null check here is better than wrapping the whole block in a try. The failure is expected and local, and `image_path` should simply not be written.

The upload callback has two JSON catch blocks that only print a stack trace. The outer one runs on the OkHttp thread. If the body does not parse, `progressDialog` is never dismissed and the screen is stuck behind it. There I post to the UI thread, guarded by `isFinishing`, dismiss the dialog and show the centered long toast. The inner catch already runs on the UI thread after the dialog is handled, so a toast is enough there. The non-2xx branch already shows a toast but never dismisses the dialog, so I add the dismiss there too. I am following the same toast style (`Gravity.CENTER`, `LENGTH_LONG`) that the page uses elsewhere, rather than inventing a new error surface. The same pattern applies to My_account and Name_page, so those change alongside.

For resources, the `FileOutputStream` writes in the intermediate save and in `saveImageProfile` close manually, and only on the happy path, while the one in the PDF export is never closed. Switching them to `use` closes the stream even when `compress` or `writeTo` throws. The `PdfDocument` is never closed today, so I close it after writing. The `PdfRenderer` path swallows `FileNotFoundException` and `IOException` with empty catches. I want "File not found" and a "not supported" message that includes `select_extension`, so a bad pick is visible.

Closing `renderer` right after `_display(0)` releases the file descriptor. But `total_pages` and `display_page` suggest paging may come later, so I still need to check that nothing reads `renderer` after that call. `_display` itself probably opens and closes its page before returning, and that is worth confirming too.

Tests should pin down several things. A gallery URI that fails to decode shows the toast and never launches the cropper. A crop result that cannot be loaded leaves `image_path` empty and the agree action blocked. A non-JSON upload body dismisses the dialog and shows the error. A non-2xx status also dismisses the dialog. A missing or unsupported file shows its message instead of doing nothing.